The registration screen composable no longer builds against the rest of the app. It still imports the text field and loading indicator from the old components package and passes the old text-field parameter names. It checks for a RegisterState type that isn't there anymore, and it sends RegisterAction variants that the fragment no longer defines. The login and reset-password screens are being moved onto the shared app.ui2 components at the same time. Registration needs to follow them so the module compiles again, with no visible change to the form, its errors, the links or the loading overlay.

RegisterContent renders the registration form: email, password and repeated password fields, a regulations checkbox with two inline links, a submit button and a link back to login. A derived domainError is read only when the screen state is a validation error. After the Scaffold, a Crossfade draws LoadingIndicator only in the loading state, so every other state fades the indicator out. The structure is sound. What is broken is every point where the file touches an API that has moved on.

There are four kinds of drift. AppTextField and LoadingIndicator now live in app.ui2, next to ActionButton and LabeledCheckbox, which this file already takes from there. The app.ui2 AppTextField uses labelText, hasVisibilityIcon and inputValue where the old one took label, isPassword and value. The login screen is being switched to the same names, so I can follow it. The validation-error and loading checks name RegisterState, but those cases are reached through RegisterUiState, which this file already imports. The component parameter becomes CombinedFormState. I need to confirm that the screenState read inside the function is still derived from it in a way that can be a RegisterUiState case.

The action names need more care than a rename. TermsChecked becomes RegulationsChanged. LoginRedirectClicked becomes NavigateToLogin. The two separate link actions collapse into a single OpenLink that takes a Uri, so I parse the string that RegulationsText hands back with Uri.parse and send the same action for both links. The odd one is the submit button, which now has to send RetryClicked, because no submit-named variant exists in the fragment. Before I trust that, I will look at how RegisterFragment handles RetryClicked and make sure it validates and submits the form, rather than only re-running a failed request. I'd rather wire the button to what the fragment actually offers than add a new action in this pass. The task is to restore the build, and the other screens are being aligned to existing names in the same way.

One behavioural question comes from the rename itself. isPassword implied masked input, while hasVisibilityIcon names only the eye toggle. I need to check that the app.ui2 field masks text whenever hasVisibilityIcon is true, and shows it plainly when it is false. Otherwise the email field could end up masked or the password fields readable. Uri.parse never throws on odd input, so a malformed link string just produces an odd Uri, and the fragment's handler decides what to do with it. AuthTopBar stays imported from components. I should check that it still lives there, because it is probably next in line to move.

Outside this file, the fragment has to pass a CombinedFormState into RegisterContent, and any previews for this screen must use the new parameter and action names. Those previews probably sit near the reset-password ones that are getting the same treatment. The reset-password and login screens are being realigned to the app.ui2 parameter names at the same time, so the whole module builds together.

A Compose UI test should check the wiring rather than the looks. Toggling the checkbox should dispatch RegulationsChanged with the new value. Each inline link should dispatch OpenLink with the parsed Uri. The register button should dispatch RetryClicked after clearing focus, and the login text should dispatch NavigateToLogin. The loading indicator should appear only in the RegisterUiState.Loading state. domainError should be present only for RegisterUiState.ValidationError, and null in every other state.